Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23. That makes the intent hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constant, and runtime behaviour must stay exactly the same.

In FtProtocolMgr's keep-alive alarm scheduling, the branch that calls setExactAndAllowWhileIdle on mAlarmManagerKeepAlive is gated by SDK_INT >= 23. A reader has to know that 23 means Marshmallow, the first level with that method. Lint and other readers may also treat a literal as less clearly tied to the API requirement than a named code. Build.VERSION_CODES.M is the compile-time constant 23, so swapping it in keeps the branch identical while stating the intent.

The same swap applies to every other literal check in the project: the permission helper, the database helpers, the WebView setup, the cookie clearing and the rest. Each one keeps its exact operator, and the constant must match the number precisely. Checks that use <= 22, > 7 and > 10 need care: they map to LOLLIPOP_MR1, ECLAIR_MR1 and GINGERBREAD_MR1, not to the next named release. No new test is needed beyond confirming that each constant equals the literal it replaces.